The test that saves a detail row through FrmTranAO.saveProdayDetail posts a hand-made body holding only UID_, LotNo_, Num_ and RC_. A browser never sends that. When a row is typed in, it posts every input of that row. Because of this, the test can pass while the real save path, which receives the full row, is broken. The test should post what the page actually sends for that row, with the edited fields changed, and still check the saved quantity.

Right now the test builds its data string by hand as a single body row with four fields. updateData in js/common.js posts the whole row: every named input inside the row's tr, with the user's edits applied. The service therefore gets fields the test never sends, and any fault in how it handles them is hidden. The fix is to read the row from the rendered page. I find the tr with id tr<n>_0 that holds an input whose value starts with the uid and a backtick. I take its inputs in order and put them in a map. Then I overwrite LotNo_, Num_ and RC_ and serialize {"body":[row]} with Gson, so quoting is handled properly instead of by string concatenation.

A shared helper, inputs, goes in StockTestBase. It returns the name and value of each named input, and TFrmPackingTest uses it too, to post form2 as submitForm would. The regex expects name before value inside the input tag, which probably matches how these pages render, but that is worth a look. The row pattern must not cross a closing tr. If the same key appears twice, the map keeps the last value, which is probably acceptable. The test should still assert the "保存成功" reply and that TranC2B's Num_ becomes 6, so the full-row post is shown to produce the same result.